Several helpers in CommonUtil are hard to read because their parameter and local names do not match what they hold. startActivity names its Activity argument serviceName. dataAdd takes s and n and uses CA and Nowdate. setSelected takes s. FormatBirthday takes a string called calendar. getVersionName takes pageName. A few methods also assign a throwaway local and then return it. I want these names to say what the values mean and the extra locals gone, so the utilities are easier to follow. Behaviour must stay exactly the same for every caller.

This is a readability cleanup in CommonUtil, and the rule I am holding myself to is that nothing observable changes. Every public signature keeps its types and order. Only parameter names change, and Java callers never see those. The same kind of tidy-up is happening in DateUtils, HeartRateUtils and the managers, so this file should follow the same conventions.

The misleading names are the main problem. startActivity builds an Intent for an Activity but calls its argument serviceName. That looks copied from a service-starting helper and makes a reader doubt what the method launches. I will rename it activityName everywhere it appears: the javadoc, the relative-name comment, the setClassName call, and both log lines. The logged text must stay identical, including the missing space before "is not exist". Fixing that would change output, and someone may be grepping logs for it.

dataAdd(int s, int n) really takes a Calendar field constant and an amount. Its locals CA and Nowdate break Java naming conventions. I will rename the parameters field and amount, and the locals calendar and nowDate, and update the inline comment about Calendar.DATE and Calendar.MONTH so it refers to field. This also matches DateUtils.DateTimeAdd, which moves from con/type to field/pattern. The method name dataAdd stays, because renaming it would break callers.

setSelected's Spinner becomes spinner and its n becomes count. I will not touch the loop logic. It still keeps scanning after a match, so the last matching item wins, and it still expects every item to be a Map with "itemname". FormatBirthday's string parameter calendar becomes date, since it holds yyyyMMdd text and not a Calendar. The substring bounds stay as they are. getVersionName's pageName becomes packageName.

The redundant locals come next. Both formatDouble overloads set result to "" and then overwrite it, so each can return String.format directly. The locale-dependent decimal separator stays. The String overload also has a redundant (double) cast on Double.parseDouble, which I can drop. A blank input still formats as zero, and null or non-numeric input still throws, because x.trim() and parseDouble are untouched. The SQL-splitting method can return sql.split(";") directly. getNetworkType can drop Type_int and return the parse expression itself. Its handling of empty output and its NumberFormatException on non-numeric output stay the same.

For verification there is no logic to test, only equivalence, and any existing tests should pass unchanged. These are the behaviours worth pinning:

- formatDouble("  ", 2) returns "0.00".
- dataAdd(Calendar.DATE, -1) returns yesterday in yyyy-MM-dd.
- FormatBirthday("20100102") returns the year/month/day string.
- setSelected selects the last matching index.
- startActivity builds packageName + "." + activityName.

Beyond that, a compile of the whole project confirms nothing referenced the old parameter names, which it can't since they are parameters.